The puzzle screen's touch handling leans on a set of small helpers that read awkwardly in Kotlin. Geometry checks go through free functions with the arguments in an easy-to-swap order. Move directions are built with a plain two-argument call, and the scroll lock on the list is a Java-style setter. The helpers are being reworked into idiomatic Kotlin forms, and the list's total offset helpers now report whole-pixel values. The touch handler needs to follow suit. Selection, drag, hit-testing and item reordering must behave exactly as they do now.

Today the touch handler uses the helpers in their old shapes. It hit-tests with `contains(movedRect, puzzlePoint)` and `contains(listItemRect, recyclerPoint)`. It locks list scrolling with `recycler.setScrollEnabled(false)` when a piece is picked up. It falls back to `dirTo(0, 0)` when `moveItem` returns nothing, and it walks the returned direction with `dir.forEach`. It also builds the list-relative point by passing `recycler.totalLeft()` and `recycler.totalTop()` straight into `PointF`, which only works while those helpers return floats.

The helper module is moving to Kotlin-native forms. Containment becomes an operator, so the handler can write `puzzlePoint in movedRect`. `dirTo` becomes infix, and the move result becomes something iterated with a plain `for` loop. The scroll flag becomes an `isScrollEnabled` property. The total offsets become integers, which makes sense because view positions are whole pixels. The presenter switches to the same forms: `new.move(fromIndex, toIndex)`, `fromIndex dirTo toIndex`, and explicit `toFloat()` when building `PointF` from integer layer bounds. Since the module changes, every call site has to follow. A compatibility shim keeping both spellings would only leave two ways to say the same thing.

The conversions need care. `PointF` takes floats, so with integer offsets I add `.toFloat()` at both places that subtract the list origin. One is in the drop-target check, where `listPoint.y >= 0` clears `puzzleResult`. The other is in `handleItemMovementInList`, where `recyclerPoint.y < 0` undoes a pending insert. The values are the same pixels, so those comparisons should not shift. I should still check that the new `totalLeft`/`totalTop` do not round differently from the old float versions for views placed at fractional translations.

Edge cases sit in the reorder branch. The return point is shifted by `dir.orientation * itemView.width` for each position yielded, so the new iteration must yield the same positions as the old `forEach`. The `0 dirTo 0` fallback must still produce an empty walk with no shift. The new `in` operator on `RectF` must keep the old boundary handling, inclusive or exclusive at the edges. Otherwise taps on a piece's edge start or stop hitting. That needs a look in the helper itself. The presenter's `playMusic` now accepts a null url, but that does not touch this handler.

A test should pin down three things. Picking up a piece disables list scrolling. A point exactly on a piece's or list item's rect border is classified the same as before. A move between two slots shifts `hitPoint.x` by the moved neighbours' widths in the right direction, while the no-move fallback leaves it unchanged.